When the hot-list tab data is refreshed, the tabs do not reflect the new data. The pager asks for every page again, but it gets back the previously built views, so stale pages remain. Each page should be rebuilt from the new items whenever the tab data is replaced.

Right now `getItemPosition` returns POSITION_NONE, so after a data change the ViewPager asks for every page again. The comment admits the catch: the base ViewPagerItemAdapter still hands back the cached view for any position it has already built. So `createItemView` is never called again for those positions, and a refreshed list of TodayHotTopTabBean items never turns into new TodayHotListView pages. The real fix belongs in the base class: its `setItems` should clear the view cache before notifying. Then the POSITION_NONE path actually produces fresh pages.

An override of `instantiateItem` in this subclass could bypass the cache instead. But every other subclass would keep the same bug, so I'd rather fix it once in the base adapter. Here I only update the comment to match the new behavior, and I inline the local variable in `createItemView`, still built from the activity. I also need to check whether the base class's `destroyItem` drops entries from the cache, and whether other subclasses depend on the cache surviving `setItems`. A test should call `setItems` twice with different lists and assert that the view returned for position 0 is a new instance tied to the new item.